The audition login no longer fits the shared login task. The task's callback contract now uses start, success and result callbacks, and its credentials carry an extra setting that the other password logins turn on. The audition login should follow that same contract, so it keeps compiling and is handled like any other password login.

AuditionLoginTask extends UserLoginTask. It builds LoginCredentials from the stored username and the encoded fixed password, and its two callback classes still implement onLoginStart, onLoginSuccess and onLoginFailed. The login callback interface now names these onStart, onSuccess and onResult(LoginResult, String); the new AccountTest Recorder implements those, among other callbacks. So I rename the overrides and keep their bodies. The first callback still returns early on a null result. The second still sets the login state to 0 and shows its non-cancelable AlertDialog. onResult now probably fires for every non-success outcome, not only plain failures, so both bodies should still behave sensibly for any LoginResult value.

For the credentials, I chain setFlag(true) onto the new LoginCredentials, the way the test builds its password logins. That only works if setFlag returns the credentials, and the test's use suggests it does. The name doesn't say what the flag means, so I match the test rather than guess. Any other LoginCallback implementers elsewhere need the same rename. A test should check that an audition login reaches onResult and resets the login state.